After the account upgrade succeeds, the hint text no longer shows its highlighted account segment. The wording now says "台账号" instead of "游账号", so the styling check never matches and the whole hint shows as plain text. The account portion should be styled again as before.

Right now setHintText styles the text only when hintStr contains "游账号". When it does, it uses the marker's indexOf plus 2 as length1 and the first comma as length2. It then applies three TextAppearanceSpans: style1 before the account, style2 over the account up to and including the comma, and style1 for the rest. The hint wording has changed to say "台账号", and that string probably comes from a resource or caller elsewhere. Because the contains check fails, no spans are applied at all. The fix is to look for "台账号" in both the check and the indexOf. The new marker is also three characters, so the +2 offset and the span bounds still work. The example in the comment should change to match.

I am keeping the single-marker check and not accepting both words. The old wording should be gone, though the text's source still needs a check to confirm that. The existing weakness stays as it is: indexOf finds the first comma, so a comma inside the account name ends the middle span early. A test should pin the span ranges for a sample like "X台账号Y,Z" and confirm that text without the marker gets no spans.